This UI file builds its season tabs, the title row with the logo, and the search button with its badge by calling a set of short, unclear names such as `m1.c_2.m`, `f0.r1_2.a`, `f0.s_2.d`, `f0.m1_2` and `i1.i_2.d`. Nobody can tell what alignment, arrangement, measure policy or padding these produce without looking each one up, which makes the layout hard to review or change.

These should be expressed with the readable Compose layout and runtime names they stand for. The screens must render and behave exactly as they do now.

`ContentLambda` dispatches on a branch number and rebuilds three pieces of UI by hand. The season-tab branch wraps each tab in a `HorizontalAlignElement` and passes its content through `i1.i_2.d`. The title-row branch gets a measure policy from `f0.r1_2.a(f0.l_2.a, m1.c_2.k, ...)`, uses `f0.u1_2.a` as its row scope and takes `trailing` as an `i1.c_2`. The search branch builds a box policy with `f0.s_2.d(m1.c_2.c, false)`, sizes the button with `androidx.compose.foundation.layout.c_2.a`, builds padding with `f0.m1_2`, and offsets the badge with `a_2.g`. The logic is fine, but every layout decision sits behind a name that says nothing.

I am replacing each of these with the Compose API it corresponds to. The tab alignment becomes `Alignment.Start`. The row policy becomes `rowMeasurePolicy` with `Arrangement.Start` and `Alignment.CenterVertically`, and the row scope becomes `RowScopeInstance`. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopEnd, false)`. Content padding becomes `PaddingValues` with the same four arguments, and the secondary constructor and the `trailing` cast use `ComposableLambdaImpl`. I add imports for `offset` and `defaultMinSize`. The other files in this change map the same short names the same way, for example `f0.m1_2` to `PaddingValues`, so I keep the mapping consistent across the project.

Wrapping these in local helper functions with descriptive names would be the smaller edit, but it would leave a private vocabulary in place. The library names are what anyone reading Compose code already knows, so I am calling them directly and dropping the indirection.

A few spots need care, because this is more than a rename. The old `i1.i_2.d` took a key, a lambda and the composer. `rememberComposableLambda` also takes a `tracked` flag, so I pass `true` and keep the keys -891388838 and -1109336472 unchanged so the recomposition groups stay the same. The button's minimum size was given as raw floats, and `defaultMinSize` needs `Dp`, so I wrap `f` in `Dp`. The badge offset still passes `-Dimens.M14.value` and `-paddingDimen.value`. Whether those are `Float`s that `offset` will not accept without a `Dp` wrapper still needs a look when I compile. I am leaving the flags 48, 805306416 and 324 and the replace-group keys alone.

Several names stay unclear after this pass: `w0.c0_2.a` and `w0.c0_2.b` for button colors and elevation, `n0.e_2.a` for the shape, and the `rowScope.a(logoModifier)` call. They are probably Material button defaults and a row-scope alignment modifier. I am not renaming them until I can confirm what they are, because guessing wrong would change behavior silently. The other files that use the same names, such as the profile grid, the scaffold and the snackbar host, are being converted alongside this one. Anything else that still imports `f0.*` or `i1.*` probably needs the same treatment later.

For verification, a screenshot or semantics test should pin down four things. The season tabs should be start-aligned, and only the tab at `selectedSeasonIndex` should be active. The title row should be vertically centered with the 53 by 35 logo. The search button should keep its M9/M6 content padding. The badge should appear at the top-end, offset by M14 and the padding dimension, only when `isBadgeVisible()` is true. Matching the current rendering is the point of the check.